The payment and transaction screens contain redundant code that adds noise without changing behaviour. Examples are casts of `findViewById` results to `View` and temporaries that are used once and then discarded. The goal is to tidy these screens so the code reads more directly, with no change in what they do.

In CashBalanceActivity, `yuan` is assigned `(View) this.findViewById(R.id.yuan)`. `findViewById` already returns a `View`, so the cast does nothing. Further down, while building `jsonm` for the plugin, the code stores `order.getString("sign")` in a local `sign` and uses it only once, in the following `put`. Both spots are safe to simplify. Assigning straight from `findViewById` and passing `order.getString("sign")` inline behave exactly as before, because the same calls run in the same order. The `sign` key and its value do not change, and neither does the `totalAmount` handling that uses `chargeAmount`.

I will keep the casts that actually narrow a type, such as `(Button)` and `(EditText)`. Removing those would break compilation. The same pattern appears in GuangdPayElectro, TransactionActivity, BizTransactionBill and NewBasePaymentActivity, so I will clean them up in the same pass. No new test is needed. The screens should still compile and behave the same, including the sign sent to the plugin.